Screens across the app open other activities through a helper whose name, g.A in android.support.v4.media.session, says nothing about what it does. Anyone reading the menu navigation listener, the click listeners, or the static launch methods has to look up the helper to learn that it starts the given activity class from a context. We want the helper and every call site to carry a descriptive name, so the navigation code reads plainly. Behaviour must stay exactly the same.

Today MenuNavigationListener switches on item.menuName. For each known Chinese menu label it takes fragment.getContext() and passes it with a target activity class, such as DaikeActivity, RankActivity or StatisticsActivity, to g.A. Names with no case fall through silently. The same call pattern appears in many other places: ShoppingMyItemClickListener, TopClickListener, the static start and launch helpers on activities like CouponListActivity, CartActivity and SeckillActivity, and several more listeners. The only problem is readability. The name g.A hides that it launches an activity.

I'm renaming the class to UiHelpers and the method to startActivity, and keeping the package android.support.v4.media.session. Moving the class to a better package is tempting, but it would widen the change to every import and package declaration for no behavioural gain. Renaming in place keeps the edit mechanical. Some files import the class and others use the fully qualified name inline, and I'm keeping each file's existing style so the edit stays a pure rename. The comment in MenuNavigationListener that names g.A, and the Javadoc on TopClickListener, need updating too, or they would point at a name that no longer exists.

Every reference has to move together, or the build breaks. That includes the helper's own declaration and any call sites beyond the ones I've listed, which still need a project-wide search. Arguments, menu labels, target classes and the silent fall-through stay as they are. There is no logic to test beyond compiling. A useful check is that no reference to g.A remains, and that tapping a menu entry such as 销售榜 still opens RankActivity.